Several activities use numbered, meaningless field names: log tags called TAG2, TAG3, TAG4 and TAG5, and handlers called handler4 and handler5. Readers cannot tell what a handler is for, and the tags look unrelated across classes. I want each activity's log tag to simply be TAG, and each handler to be named for its purpose, so the code reads consistently.

In CheckPhoneActivity the log tag is TAG2, and the Handler that drives the 60-second code countdown is handler4. startCountdown posts countdownTask on it, and onDestroy removes the task from it. The numbers carry no meaning. TAG2 is probably just a leftover suffix that stops names overlapping across classes. That is not needed, because each TAG is a static field scoped to its own class. I'll rename TAG2 to TAG and handler4 to countdownHandler, since posting and cancelling the countdown is its only job. The same clean-up covers CropImageActivity (TAG3 becomes TAG, handler5 becomes progressHandler), InviteActivity (TAG4) and LoginActivity (TAG5).

These fields are package-visible, and helper classes reach into them. CheckPhoneCodeListener and CheckPhoneUserStateListener read CheckPhoneActivity.TAG2. CountdownTask and the code listener's error path call handler4.postDelayed and removeCallbacks. The Login and Invite listeners read activity.TAG5 and activity.TAG4. All of these must move to the new names or the build breaks, and I'll still search the project for any other references. Behaviour does not change, so the compiler is the main check. A test could confirm that the countdown still re-enables getCodeButton when it finishes and after a network error.